When an LcResourceInfo is passed across a Parcel, its remote_assets_folder value is lost, so the receiving side sees it unset. It should survive the parcel round trip like the other fields, so that code on the far side can find remote assets.

The Parcel constructor of LcResourceInfo reads fields in a fixed order, ending with assetList, videoProjectionType and eventJson. writeToParcel writes them in the same order. A comment in the constructor marks eventJson as the last value and says any new field must be appended after it on both sides. The class already has a remote_assets_folder field, but neither side of the parcel code handles it, so it is dropped whenever the object is marshalled. I append remote_assets_folder as a string after eventJson on both sides and move the "last value" comment to it. Appending keeps every existing offset unchanged. Putting it anywhere else would shift reads, so reader and writer must change together.

A null folder should round-trip, because readString and writeString handle null. I should probably check whether equals, hashCode or copy helpers also need the field. A test should write an instance to a Parcel, set the data position back to zero, rebuild it through CREATOR, and check that remote_assets_folder and eventJson both match, including the null case.